When shutdown() is called on a link that is passing data, the remote never gets a shutdown frame and the link's reader thread is interrupted, which closes the channel mid-read. The link should instead tell the remote it is closing and wait for the remote's answer, so both ends close cleanly.

In shutdown(), the code calls changeState(LinkState.Shutdown) before it tests state.equals(LinkState.Data). The test therefore always fails, so sendShutdown is never set and no shutdown frame goes out. The same block also interrupts myThread, and an interrupt closes a channel blocked in a read, so the reader loses the connection before any reply can arrive. The fix is to record whether the link was in Data first, then change state, and interrupt only when no shutdown frame is owed. A link that is not in Data has nothing to exchange, so it is still interrupted as before.

The reader's while (true) also has to change. It should keep reading while in Data, and while in Shutdown only if this side started the shutdown, until the remote's StatusClosed moves the link to Closed. Changing state from elsewhere should still end the loop. I still need to check where sendShutdown is consumed. I also need to check what happens if the remote never answers, since the link would then sit in a read, probably until the peer's link timeout acts. A test should show that shutdown() in Data sends the frame without interrupting the thread and ends in Closed, and that shutdown() from other states still interrupts.